Several Robolectric tests each carry their own copy of the Parse startup and test-user sign-up code. Each copy hardcodes the backend address, and the copies have drifted apart: some tolerate Parse already being started and some do not, and username formats differ. These tests should share one way of starting Parse and signing up a fresh user, so the backend setting lives in one place and tests do not interfere with each other.

In NotificationCenterViewModelTest, setUp calls a private startParse that sets the medics.backend system property to a hardcoded local address. It then calls Parse.initialize with the app's keys and a server from Backend.parseServer, and swallows IllegalStateException when Parse is already up. After that, setUp sets the same property again and signs up a ParseUser with a "notif-" nanoTime username. The sponsorship-dialog and debug tests carry near-identical copies. ToolsViewModelsTest and DriveUseCasesTest call Parse.initialize directly with a hardcoded server and no guard, which probably fails once another test in the same process has started Parse first.

I'll replace each copy with calls to shared startParse(context) and signUpUser(context) helpers in the features package. The per-file prefixes go away; the shared helper has to keep usernames unique, say with a nanoTime suffix. The notification test still reads m_id from the fetched current user, so the helper must leave the new user signed in. DebugActivityViewModelTest repoints medics.backend for its offline case, so it should read the address from Backend.url instead of a literal and restore the property in an @After; otherwise later tests hit the wrong backend. A check worth keeping is that running these classes together in one process still initializes Parse once and signs up a distinct user each time.